The app's share activity no longer builds against the shared share code. The share data type has moved to a different package, and the thumbnail loading hook no longer matches what the base share screen expects. The app should build again, and share previews should still show the thumbnail for the given image.

AppShareActivity extends ShareActivity and imports ShareEntity from the model package. ShareEntity now lives in the entity package as a fastjson-annotated class, so the import has to follow it. Its override of loadThumbBitmap is a plain function that hands a ThumbnailBitmapFlow instance to the flow builder. That only type-checks if ThumbnailBitmapFlow is itself usable as the builder's block, which is unclear. ShareActivity probably declares loadThumbBitmap as suspend now, and I still need to confirm that.

I plan to make the override suspend and return ThumbnailBitmapFlow(imageUri, this).create(). That lets the helper build its own Flow<Bitmap> instead of relying on how it fits the builder's signature. This is a suspend override that returns a Flow, the same shape as the repository methods elsewhere in the project. I still need to check that create() exists with that return type. I also need to check that other ShareActivity subclasses and callers of loadThumbBitmap call it from a coroutine. A test should check that a valid image uri produces one thumbnail bitmap and that ShareEntity still parses from the same JSON keys.